Deleting a row in the issue list through its swipe-menu delete misbehaves once the list holds more than 10 rows. The row is dropped from the data, but the list view doesn't remove it correctly. When a user deletes an entry from a long list, the list should show exactly that row gone, with the rest intact.

After the delete succeeds, the handler in IssueActivity removes the entry at adapterPosition from mAdapter's data. An emptied list shows EmptyCallback, and a list of 10 or fewer calls notifyDataSetChanged. Above that, it calls notifyItemChanged(position, "no_full"). position is the menu-creator count, not the index of the deleted row. So the RecyclerView is told that some unrelated item changed, while the data actually shrank by one at adapterPosition. The views and the backing list drift apart, and the wrong row is probably left on screen or rebound.

The fix is to report the structural change at the same index we removed: notifyItemRemoved(adapterPosition). I'll keep the empty and the 10-or-fewer branches as they are, and update the comment to match. CarPage has the same pattern and needs the same fix. A test should delete a row from a list longer than 10 and check that the deleted title is gone and the neighbours remain.